ForwardingCallback is hard to read and hard to keep working. It implements interfaces with unclear names (T4.d_2, k4.e_2) through methods named d, e and f. Its Bundle restoration code reads keys from short static fields on TrackGroup, TrackGroupArray, AdPlaybackState and AdGroup, and it calls FirebaseInstallationsRegistrar.a to build the installations component. I want the class to use the public library contracts it really serves: the dialog button click listener, Bundleable.Creator and the Firebase component factory. Objects must restore from the same Bundle keys and defaults as today, so saved state stays compatible.

Today the class holds one int, type, and dispatches on it. d(T4.b_2, View) forwards a long-click to fragment_vocabCards.onCreateViewLongClick5 after casting the item to MessageDialog. e(Bundle) rebuilds a TrackGroup for type 10, a TrackGroupArray for 11, an AdPlaybackState for 13, and an AdPlaybackState.AdGroup for anything else. f(o5.c_2) delegates to FirebaseInstallationsRegistrar.a. Every Bundle key comes from a static field such as TrackGroup.w, AdPlaybackState.z or AdGroup.G. The nested creators come from fields like Format.G0, TrackGroup.y and AdGroup.H.

The problem is that these interface and field names are unclear, and nothing ties them to the real library contracts. I plan to implement com.kongzue.dialogx's OnDialogButtonClickListener<MessageDialog> with onClick, Bundleable.Creator with fromBundle, and Firebase's ComponentFactory with create. The click path keeps the same forwarding. With the generic typed to MessageDialog, the cast inside it becomes redundant but harmless.

For the keys I can either keep the static fields or build the keys inline with Util.intToStringMaxRadix, which I believe is how the library derives its field keys. Inline keys make each index visible and drop the dependency on the unclear field names. The risk is getting an index wrong, which would make restoration silently read nothing. So the mapping has to be exact. For TrackGroup, the format list is index 0 and the id is 1. TrackGroupArray's list is 0. For AdPlaybackState, the group list is 1, then the two longs are 2 and 3 and the int is 4. For AdGroup, the first long is 0, then an int at 1, the second int at 7, the URI list at 2, the int array at 3, the long array at 4, the second long at 5 and the boolean at 6. The seventh index is out of order because it was probably added later. I need to confirm each of these against the writer side, the toBundle methods, before trusting them. The nested creators switch to Format.CREATOR, TrackGroup.CREATOR and AdGroup.CREATOR.fromBundle.

The defaults and edge cases stay as they are. A missing TrackGroup list falls back to app.media.extractor.T_2.v, and a missing id becomes the empty string. A missing TrackGroupArray list gives an empty array. A missing AdPlaybackState list gives an empty groups array. The long defaults stay 0L and -9223372036854775807L, and the int default stays 0. Each AdPlaybackState list entry is still cast to Bundle, so a wrong entry type throws ClassCastException. For AdGroup, missing arrays become empty arrays, and missing primitives fall back to Bundle's zero or false.

Construction moves from direct constructors to app.media.extractor.AdStates.state and AdStates.group. I assume the constructors are not reachable here, and that these helpers need to exist in that package with matching argument order. That is part of the wider change. For Firebase, create calls FirebaseInstallations.getInstance(container.get(FirebaseApp.class)). I need to check that this matches what the registrar's lambda did, because it may have built the instance differently. Whoever registers this callback also has to use the new interface types.

A test should build a Bundle with each object's own toBundle, then restore it through fromBundle for types 10, 11, 13 and the default, and check that the results are equal. A second test should pass an empty Bundle and check every fallback: the empty id, the empty arrays and the two long defaults. A third test should put a non-Bundle entry in the ad group list and check that it throws ClassCastException.